The photo upload still reports results through its own upload-specific listener type, while the rest of the cloud code (sync, group cards, the user manager) now uses one shared API response listener. Photo upload should follow that same callback contract so the cloud client stays consistent and builds cleanly.

In UploadPhotoManager, the call to ApiClient.uploadTempPhoto passes an anonymous UploadResponseListener from the api.http.client package. Its response method takes a JSONArray of items and a JSONObject, and a null second argument means success. SyncManager, GroupNameCard and FudemameUserManager already use ApiResponseListener from common.cloud.api. That listener has the same response(JSONArray, JSONObject) shape, and a null error there also means success.

Because the signature and the null-means-success rule match, I only swap the import and the anonymous type. The callback body stays as it is. I am not adding an adapter or keeping a second listener type that does the same job, because that would keep the duplication I am trying to remove. I still need to confirm that uploadTempPhoto in ApiClient accepts ApiResponseListener, and whether UploadResponseListener has any other users or can be deleted. A test should pin down that a successful upload calls back with a null second argument and the returned items, and that the failure path behaves as before.